On a comment's reply screen, the send button stays disabled after a reply is posted. The user cannot send a second reply without leaving and reopening the screen. After a reply goes through, the button should work again so another reply can be sent.

In ReplyToCommentListFragment, the submit handler disables submitButton before it calls viewModel.addReplyToComment. This stops repeated taps from sending the same reply twice. The callback turns the button back on only in the else branch, when addComplete is false. On success, the handler redraws the cleared list through replyAdapter.notifyDataSetChanged() but leaves the button off. So one successful reply locks the screen. The comment above the disable says the button comes back "only when the add fails", and that describes the bug, not the intended guard.

The fix is to turn the button on again at the end of the success branch as well, after the list is redrawn, and to reword the comment to "once the add completes". I keep the disable-before-call guard, so double taps during the request are still blocked. Because the button is re-enabled from inside the callback and not before it, it stays off for the whole time the request is in flight.

A test should open the reply screen for an existing comment, type a reply, and tap submit. It should wait until the reply shows up in listOfReplyComment, then assert that submitBTNComment is enabled.